The summarized push notifications screen is still wired to the old notification-settings setup and the old way of building its notification action handler. Push notification settings should now come straight from the app's shared preferences service, with no separate settings repository in between. The screen must keep showing and loading those settings the same way it does today. A news item removed from the screen's list should also leave the status bar, and one dismissed in the status bar should leave the list.

Today the activity builds its push manager in onCreate with NotificationActionHandler.create, passing the NotificationHelper and a supplier returning the activity. The adapter gets a NotificationSettingsInteractor from the interactors package, built over component.notificationSettingsRepository(). When the list becomes empty, the activity clears its disposables and asks pushModel.loadSettings(Collections.emptyList()) for settings. It runs that through the existing scheduler calls, whose names are unclear, and then handles the result. I leave that scheduling chain and the result handling as they are.

The new interactor sits in the repository package and implements UseCase<Void, NotificationSettings>. It takes a SharedPreferencesService, and its execute(List<Void>) defers to preferences.getNotificationSettings. So I construct it from component.getPreferencesService() and call execute with the same empty list. The input is ignored, so the empty list is fine. The handler is now obtained through NotificationActionHandler.of. That factory still accepts the context supplier but doesn't use it, because the stored list lives in AppPreferences. I keep passing () -> this rather than changing the call shape, and I just swap the import and the two call sites.

Elsewhere, AppComponent has to expose getPreferencesService(). NotificationsAdapter's constructor and the declared type of pushModel probably need to point at the repository-package interactor. Any other users of the old interactor or of create still need a look.

Tests should pin down three things. execute emits exactly what the preferences service returns. removeNotification and removeNotifications both cancel through the helper and drop the matching ids from the saved list while keeping the others. onDestroyed only drops the stored entry.